On the Do Not Disturb settings screen for the message box, a failed "load more" request puts the whole list into the error state and hides the rows that already loaded, even though only a later page failed. The page counter also stays advanced, so the next load-more skips the page that failed. The screen should keep the loaded list visible when a later page fails, and the next load-more should ask for that page again. Separately, the debounced search collector keeps running after the activity is destroyed and should stop with the activity.

Right now `getMessageBoxNotDisturbListFailed` always calls `MultiStateUtils.toError(binding.stateView)`, whether the failed request was the first page or a later one, and then finishes both refresh and load-more. `load()` increments `page` before calling `getMessageBoxNotDisturbList()`. So after a failed page 3 the counter stays at 3, and the next load-more asks for page 4. Page 3 is lost, and the user has been looking at an error screen in place of rows they already had.

I want to keep it simple. I'll add a `pageFailed` flag. In the failure callback, when `page > 1`, I set the flag and skip the error state. Page 1 failures still show the error view, because then nothing has loaded. `load()` increments `page` only when the flag is clear, and `getMessageBoxNotDisturbList()` clears the flag at the start of every request, so it only lasts until the next attempt. I could have decremented `page` in the failure path instead. But then a refresh that happens to run while page is greater than 1 would behave oddly, and the meaning of `page` would depend on the result callback. A separate flag keeps `page` meaning "the page last requested". `refresh()` probably resets `page` to 1, and it goes through `getMessageBoxNotDisturbList()`, so a stale flag gets cleared there; I should check that it really does. Failure still finishes both refresh and load-more, which stays correct.

The search flow is built with `launchIn(MainScope())`. That scope is never cancelled, so the collector outlives the activity and can call `refresh()` on views that are gone. I'll hold one `mainScope` field and cancel it in `onDestroy`. Tests should check three things. A page 2 failure leaves the state view untouched, and the next load-more asks for page 2 again. A page 1 failure shows the error view. After the activity is destroyed, search input no longer triggers a refresh.